Two small problems in the serious-event window. First, when the panel reattaches to the serious-event manager and lifts a pause left over from an earlier state, events start flowing again, but the button still reads as if the view were frozen. The button should offer Freeze again whenever the view is live. Second, if writing an event dump to a file fails partway, the file is left open. It should always be closed.

When the panel picks up the serious-event manager, it registers as a listener. If tableModel.isPaused() is true, it calls tableModel.Pause(false) so new events appear. The pause state changes there, but freezeButton keeps whatever label it had, which is probably the unfreeze text. The button then disagrees with the model, and clicking it would likely do the opposite of what the label says. The fix is to reset the label to JEnconsole.messages.get("Freeze") inside the same branch. I keep it in that branch because the label only needs changing when a pause is actually lifted. I should probably check that the button's own handler uses the same message key, so the label text matches.

In dumpFile, writer.close() only runs if every write succeeds. An exception from write or from a row's toString leaves the FileWriter open. I'm wrapping the header and row loop in try/finally so close always runs, and the exception still reaches the caller as before. try-with-resources would be tidier, but I'm not sure the project's language level allows it, so try/finally is the safer choice. Tests should check that the label reads Freeze after a resumed pause, and that the writer is closed when a write throws.